The deal-of-the-day sub-stream adapter no longer builds against the reworked shared helpers. Its video playback and "open deal link" calls use the old helper entry points and the old web-view fallback construction. It should compile again and behave as before: videos still play, and deal links still open in a custom tab or a web view with the URL toolbar.

Today the adapter calls playVideo directly on ImageRequestOptions and calls CustomTabLauncher.launchCustomTabOrFallback in its bare form. It builds the fallback as WebViewFallback(addToolbarUrl = true) and leaves the other parameters at their defaults. The shared helpers have been reshaped. VideoPlayerHelper is now reached through ImageRequestOptions, the launcher is called through its Companion, and WebViewFallback is constructed with all three arguments given in order. The sibling view holders are being moved to the same forms, so I follow them here rather than invent a wrapper for this one class.

For the fallback I pass null for the request code, true for the toolbar URL and 1 as the third value. The finance holders pass 2 where they set a request code. What that third value means is unclear, and I should check it in WebViewFallback before I rely on it. The custom-tab choice stays the same: AppUtils.Helpers.shouldOpenInCustomTab still decides, and a null intent still goes to the fallback. A test should check that tapping a deal opens either the custom tab or the toolbar-URL web view, and that the deal video still plays.